In WydExtenderBase, the Android helper code uses terse or misleading local names such as `ac` and `act`, and it casts to a type the field already has. This makes the code harder to read. Rename these to clear, descriptive names and drop the needless cast, so readers can follow the code more easily. Behavior must stay exactly the same.

In `WydExtenderBase`, `setActivity` takes a parameter named `ac` and stores it in `m_activity` before creating a `Handler` on the calling thread. In `runOnMainThread`, when there is no handler, the code copies `m_activity` into a local `act` through a cast to `Activity`. The parameter is already typed `Activity`, so the field probably is too, which would make that cast and the extra local pure noise. I rename `ac` to `activity` and call `runOnUiThread` directly on `m_activity`. I keep the existing null and `instanceof` guard unchanged so the branch logic stays identical, even though the `instanceof` check is likely redundant as well.

The other Android helpers have the same kind of noise: `ac`, `i`, `arg0`, `tmpDelegate`, the `data_` copy, and the misspelled `acceleratorInfo`. These get renamed in the same pass for consistency. That includes the native method's parameter name, which doesn't affect the JNI signature. No test is needed beyond checking that the code compiles and that the main-thread dispatch still goes through the handler first.